When FollowMeApp.boxStore is still null the first time the contact manager is used, every contact function keeps returning an empty list or doing nothing for the rest of the process. Contacts should be readable and writable as soon as the store opens, even if early calls came first.

Right now contactBoxLazy is a `by lazy` property. Lazy caches its first result, and that includes null. So if any ContactManager call runs before FollowMeApp.boxStore is set, the box is pinned to null for the life of the process, and every later call sees it as missing. The existing comment already describes this trap. I'll turn the property into a getter that asks FollowMeApp.boxStore for the box on every access. Calls made before the store opens still get null and fall back the same way. Calls made after it opens get a real box. If the store is ever replaced, the getter also follows the current store instead of holding a box from a closed one. Calling boxFor each time should be cheap, since ObjectBox probably caches boxes per class, but I should still check that. I'll keep the name contactBoxLazy so callers don't change, and rewrite the comment.

The model change in the other file lets a put carry the contact's own id from the JSON. That goes with this work, and it probably needs its own look at where ImContactsEntity is put.

A test should call a ContactManager function while boxStore is null, then open the store and check that contacts now read and write. It should also check that an entity with a preset id is stored under that id.